When the app starts while the robot is already on its charging pile, or already has its emergency button pressed, the screen does not show it. It stays on the waiting frame until the state changes again. Likewise, taking the robot off charge never leaves the charging frame. The screen should show what the robot reports from its first status reading: charging, emergency stop, and the end of charging.

In the status callback, chargeState starts at -1. The first reading of 1, 2 or 3 is only stored, with the note that it is an initial value to ignore. Only a later change calls cancelDock and posts a charge event. So a robot that boots on the pile never produces a charge event. The emergency branch has the same flaw in another form. On the first reading it builds Event.getEmergencyStopEvent but never posts it. That looks like a forgotten EventBus post, and it means a button pressed at start goes unseen. I'll post a charge event on every change, the first reading included. cancelDock stays limited to real changes, because stopping docking on the first reading makes no sense. For the emergency button, I'll post on the first reading only when the value is 0, meaning pressed. Released is the normal start state, so an event for it would only churn the screen.

Other code needs to change too. HioBotController's onChargeEvent reacts only to 2 and 3. It needs to pass state 1 on as a new onChargeEnd on the listener interface. MainController then implements onChargeEnd to leave the charging state for the default one. This probably depends on state 1 being the charging frame, which I should confirm. The screen test should start with the robot on the pile and the button pressed. After the first status it should show the emergency frame, then charging once the button is released. Finally, unplugging should return the screen to waiting.